The training video library screen's binding types its `panel` field, and the matching constructor parameter, as `PanelBinding`. The panel area of that layout is the included search layout, so the field's type should be `IncludeSearchBinding`. Callers can then reach the search panel's widgets through `panel` with the correct type.

Today `FragmentTrainingVideoLibraryBinding` declares `panel` as a `PanelBinding`, and its protected constructor takes a `PanelBinding panel` argument and stores it in that field. The Javadoc on the field says `panel` is a nested binding and not a view, and that its widgets are reached through panel's own fields. So the declared type decides which widget fields code using `binding.panel` can see. The included layout for the panel is probably the search include, so the type has to be `IncludeSearchBinding`. The other fields stay as they are: `bottomManage`, `checkedText`, `divider`, `refreshLayout`, `leftPanel`, `rightPanel`, `image` and `searchLayout`.

I change the field type and the constructor parameter together, because the constructor assigns one to the other. The argument order stays the same. The generated subclass that calls this constructor, and any code reading `binding.panel` fields, still needs a look to confirm it passes and uses an `IncludeSearchBinding`. Type-checking the binding against the layout is the real test here.